Several names in the gallery adapter and neighbouring classes are misleading or misspelled. In LocalImageAdapter, the field holding the cursor's _ID column index reads like an image id, and the query projection array is called "img". Elsewhere there are typos and placeholder parameter names. The wanted outcome is names that say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In LocalImageAdapter the constructor runs a managed query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of "*". It stores getColumnIndexOrThrow(MediaStore.Images.Media._ID) in a field named imgId, and getView later passes imagecursor.getInt(imgId) as the thumbnail id. The trap is that imgId looks like an image's id, but it is the column position, and the real id is read through it. I'm renaming it to idColumn so the call reads as "get the int in the id column". The local array passed as the projection is named img, and I'm renaming it to projection, which is the parameter's role in managedQuery. Nothing else in the constructor or in getView changes: the moveToLast/getPosition count that getCount then overwrites, the fixed count, and the MINI_KIND thumbnail options all stay as they are.

This is part of a wider naming pass. It covers FAIL_GENGERIC, CAMER_THUMB_PREFIX, hanlder, getVenderName, the inverted isEnoughSpace, and arg0/options_ style parameters. Public constants and methods being renamed means every caller has to move with them, so I still need to search the project for remaining uses. The private fields in this adapter need no such search. There is no behaviour to test. The check is that the project compiles and that the gallery grid still shows the same thumbnails.